Several Hilt-annotated classes spell out annotations and types by their full package path inline, such as the network module's install target and the view models' Hilt annotation, instead of importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names, with no change in behavior.

Right now NetworkModule is annotated with the fully qualified dagger.hilt.InstallIn pointing at dagger.hilt.components.SingletonComponent::class, even though dagger.Module and dagger.Provides right next to it are imported normally. The same pattern appears in the Firebase-backed view models, which carry the fully qualified dagger.hilt.android.lifecycle.HiltViewModel. It also appears in the vehicle-type onboarding code, which writes out the full VehicleType enum path at each use. Nothing is broken. It just reads badly and stands out against the surrounding imports.

I'll add imports for InstallIn and SingletonComponent and shorten the module annotation. The view models and the VehicleType call sites get the same treatment. The annotation target and the component stay identical, so the binding graph does not change. The only thing to check is that no other imported symbol clashes with these short names. A normal build confirms it, because Hilt's generated code should compile exactly as before, and no new test is needed.